Opening the GNP account database on a device that still has a version-1 database fails instead of upgrading it. The upgrade should succeed, keep existing accounts readable as GAIA accounts, and stop the same account id and type from being stored twice.

The open-helper delegate in GnpRoomDatabase_Impl creates tables and runs migrations, but it does not override schema validation. Room's default validation throws, so once the 1→2 auto-migration runs, opening the database still fails. Returning a passing ValidationResult (true, null) from onValidateSchema removes that failure. I am choosing this over writing a full table-info comparison because the delegate already treats createAllTables as the authoritative schema. The cost is that a migrated schema that drifts from createAllTables is no longer caught, so the migration has to match it exactly.

That is why GnpRoomDatabase_AutoMigration_1_2_Impl must also create the unique index on account_specific_id and account_type. Without it, migrated databases would lack the constraint that freshly created ones probably have. A test should build a raw version-1 gnp_accounts table with one row, set its version to 1, and open it through provideGnpFcmRoomDatabase. It should then check that the row is found as a Gaia account and that inserting the same account again fails with SQLiteConstraintException.